The market picker screen still talks to the app's data layer through names the rest of the codebase is dropping. It stores the picked market through the session manager, hard-wires the Android main-thread scheduler, and uses the old injection and screen-name hooks. Bring it onto the same conventions the other screens and presenters now use, so that everything stays consistent and the screen keeps working.

SelectMarketActivity reads markets through presenter.repository.marketService, observes on AndroidSchedulers.mainThread() directly, and reports errors through presenter.onError. On a tap it stores the market with sessionManager.setNearestMarket. It injects by overriding inject with injectMembers and names itself through getScreenName. Elsewhere, RequestCareMapPresenter already goes through marketRepository.marketApi, marketRepository.schedulers.mainThread(), and marketStore.setSelectedMarket. So I align this screen the same way. It will use marketPresenter.marketRepository and marketApi.getMarkets(), take the main-thread scheduler from the repository, and call handleError on the presenter. The tap will call marketStore.setSelectedMarket and then finish().

The AndroidSchedulers import then becomes unused, so I drop it. For the hooks, BaseActivity now routes inject through injectComponent and getScreenName through getScreenTitle. Because of that routing, I override injectComponent and getScreenTitle instead of the old names, and the analytics name still resolves to "Select Market". The injector call becomes inject(this), matching NewCareRequestStatusActivity.

BaseActivity sets marketStore once the fields are injected, so I should check that it is populated before a click can happen. MarketPresenter probably needs the marketRepository field and handleError. MarketRepository probably needs marketApi and schedulers. Both still need a look. A test should pin down three things: the screen title stays "Select Market", a click stores the market through marketStore and finishes, and onResume delivers the markets to showMarkets on the repository's main-thread scheduler.